Bluetooth printer discovery in PrinterManager can leave its broadcast receiver registered when the scan is interrupted. The list it returns is also the finder's live list, which stopScan empties. Cleanup should always run, and the result should stay stable even if device callbacks arrive late.

Right now the emitter block calls btFinder.discoverPrinters(), converts the list with PrinterJobUtils.toJsObject, then calls stopScan. If discoverPrinters throws InterruptedException, which it declares, stopScan never runs and the receiver stays registered on the context. The comments also show that the order matters only because discoverPrinters hands back the finder's own list, and stopScan clears it. On top of that, addPrinterIfNew can probably still be called on the main thread while the scanning thread reads the list.

I'll put the discovery and conversion in a try and call stopScan in a finally, so the receiver is removed on every path. An exception still propagates, and result is only used once the try has finished normally. In the finder, discoverPrinters returns a copy taken under the finder's lock, and addPrinterIfNew and stopScan become synchronized. This way the conversion no longer depends on call order. A test should check that stopScan runs when the scan is interrupted, and that the returned list stays intact after stopScan clears the finder's own list.